The doctor-list request in DiseaseDoctorActivity is built on the HTTP layer's opaque names: a factory called `_F`, a request type called `bH`, and single-letter methods such as `a(...)` that do different things depending on their arguments. Those extra `new boolean[0]` arguments add noise. This makes it hard to tell which call sets a header, a tag, a query parameter or starts the request. The request code should use the readable HTTP client API that other screens are moving to. It must send the same header, tag, parameters and callback as today, with no change in behaviour.

Right now the doctor list is fetched by calling `_F.b(ApiUrls.doctorList)` and casting the result to `bH`. The code then calls the overloaded `a` method over and over. With a key and a String it sets the Authorization header. With `this` it sets the tag. With a key, a value and `new boolean[0]` it adds a query parameter. With a callback it runs the request. The parameters are province, city, area, country, doctorGradeNum, lat, lng, words, wordsType, typeId, pageSize, sortType, page, medicineType and hospitalLevel. Because every call is named `a`, the only way to know what a line does is to read its argument types. The cast and the empty boolean arrays make that harder still.

The other activities are being moved to `HttpClient.get/post/delete` and to `GetRequest`, `PostRequest` and `DeleteRequest`, using `headers`, `tag`, `params`, `upJson` and `execute`. This screen should follow the same approach so the codebase uses one vocabulary. Every `a` overload maps one-to-one onto a named method. I keep the statement-per-call style here rather than chaining like TokensHospitalActivity does, because it keeps the comments about doctorGrade and the `Integer.parseInt(diseaseId)` throw next to the lines they describe. `HttpClient.get` returns a `GetRequest`, so the cast is no longer needed. `params` takes the value on its own, so the empty boolean array is dropped.

The edge cases need to stay exactly as they are. The parameter order stays the same. `typeId` still throws NumberFormatException when the extra is missing or not an integer. The fallback of `selectedAddress` to id 1 and level 1 runs before the request and is not touched. `DoctorListCallback` still gets `doctorGrade`, while `doctorGradeNum` is still computed from the current selections. The values passed include Strings, ints and AppConfig coordinates, so I need to check that `params` has overloads for each of those types, probably String, int and double. The imports switch from `_F`/`bH` to `HttpClient`/`GetRequest`. `UH` and `uK` stay.

To test this, I would stub the HTTP layer and confirm that one load produces a GET to doctorList. It should carry the Authorization header and be tagged with the activity. It should include all fifteen parameters with their current values, including pageSize 10 and wordsType 1. The DoctorListCallback should receive the given doctorGrade.